The room's user card panel no longer lines up with the room and ban contracts it implements. Its ban callbacks use names the ban contract does not declare, so ban results and ban-state updates never arrive. Opening the card switches the event bus subscription off instead of on. Teardown detaches presenters at the moment the bus should be subscribing. The mic, follow and invite actions still use the old room-type accessor and mic callback type. The card should compile against the current contracts and subscribe and clean up at the right times, matching the other room slices.

Right now UserCardPresenter is a BaseFragment that builds its presenters in loadData. The first thing loadData does is call unregisterBus. Its override of registerBus calls super.registerBus and then detaches friendPresenter and the other presenters, each behind a null check. So the fragment drops its bus subscription when it loads and detaches its presenters when it ought to be subscribing. RoomMessagePresenter, FireGifFragment and RoomMicsSlice have the same inversion, and I am fixing them the same way. loadData will call registerBus. The cleanup override becomes unregisterBus and calls super.unregisterBus. The null checks stay because, as the existing comment says, the presenters are null until loadData runs, and teardown can happen before that.

The ban callbacks are the other main problem. UserBanContract's view declares onBanSuccess(int), onBanFailed(int, int), onUnbanSuccess(int), onUnbanFailed(int, int), onPendingActionResult(boolean), showBanLoading and showBanState(boolean). The fragment instead has onBanSuccess(int, int), onUserBanned, onUserUnbanned, showBanStatus, and a showBanState whose body hides mic controls. I match each method to its contract meaning and keep the bodies as they are. The two-argument handler becomes onUnbanFailed. onUserBanned becomes onBanSuccess. onUserUnbanned becomes onUnbanSuccess. The method that hides mic controls becomes onPendingActionResult. The empty showBanStatus becomes showBanState. onPendingActionResult and showBanState are easy to swap by mistake because both take a boolean. The contract describes onPendingActionResult as whether the user being asked about is banned, and showBanState as the current user's own ban state. Only the per-user answer should affect the card's mic controls, so hideMicControls belongs under onPendingActionResult.

The remaining changes follow the shared room manager's current surface. Every friendPresenter and roomPresenter call that passes the room type (onBlocked, onFollowed, onProfitWeekChanged, onProfitMonthChanged, onProfitHidden) now reads it from getRoomType2. FireGifFragment does the same for removeRoomAdmin. The anonymous callback passed to requestMic becomes a LantaRenManager.MicRequestCallback, as in the other two slices. The method that opens the panel at the end of the card setup is show instead of showPanel. I have not checked whether getRoomType2 returns the same value as getRoomType for every room kind. That needs a look, because the server actions here depend on the room type being correct.

I am choosing renames over adapters. Keeping the old method names and adding forwarding methods would leave two sets of entry points with nearly identical names on one class. Matching the contract names exactly lets @Override and the compiler catch any remaining mismatch.

Behaviour that must not change: the mic lookup in onMicOff, onMicOn and onMicLock still happens at tap time through findMicIdByUser. The request made from handleCancel keeps its existing onSuccess handling, including the special case for a mic id of -1. The leaveMic path and the canManage check in the follow branch stay as they are.

A test should pin down the following. After loadData the fragment is subscribed to the bus. unregisterBus detaches every presenter that exists and does not fail when loadData never ran. onPendingActionResult hides the mic controls, and showBanState leaves them alone. The invite, follow and mic-menu actions pass the room id together with the value from getRoomType2.